Across the project, the record-parsing code calls toString() on values that are already Strings and casts objects to types they already have. This clutter makes simple field splitting harder to read. It should go, with parsing behaviour left exactly as it is.

In Eightchoicequestion.assignFields, the input is split on "%" and the parts go to headword, definition and, when there is a third part, example. If the definition is longer than one character and contains "*", it is split again into definition and turkishmeaning. Every element of those split arrays is already a String, so each toString() call returns the same object and does nothing. Dropping them changes no values. The length checks stay as they are. So does the existing risk of splitted[1] or splitted2[1] being missing when the separator is at the end, which I am not touching here.

The same pattern appears in the adapter, the game activities and Test, along with redundant casts. I am removing those together so the codebase reads consistently. Where getText() returns a CharSequence, the toString() is real and stays; only the cast in front of it goes. A test should confirm that assignFields produces the same headword, definition, example and turkishmeaning for inputs with and without "*" and with two or three "%" parts.